The generated binding for the clear-edit-text layout exposes its views as clearButton and rootLayout. These names don't match the naming used for view IDs elsewhere. Callers should reach the clear button as buttonClear and the root constraint layout as container, so binding code reads consistently across the project.

ClearEditTextBinding declares three public final fields: clearButton, editText and rootLayout. Its constructor assigns them from parameters of the same names. ClearEditTextBindingImpl passes the views through that constructor, then calls rootLayout.setTag(null) before setRootTag(root). The field names come from the layout's view IDs. I'm renaming the IDs to button_clear and container, so the generated fields become buttonClear and container. editText keeps its name.

I'm keeping the constructor parameter names clearButton and rootLayout as they are and changing only the fields and their assignments. Parameter names are invisible to callers, so leaving them avoids churn in the Impl's super call. In the Impl, the setTag(null) call has to follow the rename to container. Every other place that reads binding.clearButton or binding.rootLayout probably needs the new names too, and I still need to look for those. A build is the real test, since stale references fail to compile. A quick check that tapping the clear button still empties editText would confirm the wiring.